The volume seek bar dispatcher's inflate path still finds its child view through the project's own view-lookup helper. The rest of the view-binding code is moving to the standard AndroidX ViewBindings lookup. This path should use the same lookup so the helper can be retired.

Right now CallbackDispatcher4.inflate inflates layout_volume_seekbar and fetches seekBarVolume through ViewFinder.findChildViewById, casting the result to SeekBar. If the view is missing, the code is meant to fail with the resource name rather than return a half-built dispatcher. The migration is replacing ViewFinder with androidx.viewbinding.ViewBindings throughout, and at least one other file already drops its ViewFinder import. Any call left here would keep the old helper alive.

ViewBindings.findChildViewById has the same signature (root view and id) and also returns null when the view is absent, so the swap is one call plus one import. The null check and the error path stay as they are. If ViewFinder gets deleted, every other caller still needs checking. A test should confirm that inflate still finds the seek bar, and that a layout without the seek bar still takes the missing-view path.